On the shop screen, switching quickly between the two shop tabs can leave the list showing the wrong tab's shops. A slow response for the earlier tab arrives after the user has switched and overwrites the list. Only results for the tab currently selected should be displayed.

The request method reads a field `flag` that probably records which tab is active. It builds params with `memberNo` and `type` and fires an async HttpUtils call. The callback posts a Message to `mHandler` with `what` and the parsed `shops`. The handler switches on `msg.what` and fills the list without checking whether the user has since changed tabs. A response from an earlier tab can therefore land after the switch and replace the current data.

I capture the tab state when the request is made by copying it into a final local `reqFlag`. The callback stamps it onto the message as `arg1`. In `handleMessage`, if the stamped value disagrees with the current `flag`, the message is dropped. `arg1` is otherwise unused here, so no extra object is needed. This does not cancel the stale request, and a rapid A→B→A sequence can still accept an older A response. A test should fire a delayed response for one tab, switch tabs, and assert the list stays unchanged.